Persisted settings are currently scattered across several SnapfishPrints storage objects, each with its own method names. The content-handler registration flag goes through `prefs`. Elsewhere the app uses `store`, or `storage` with property-style calls. The content-handler code should read, write and clear its "register" flag through the app's single shared key/value storage, the same one now used for preferences, language and the app log. That way every persisted value lives in one place and behaves consistently.

Today ChapiHandlerBase touches `SnapfishPrints.prefs` in three ways. It calls `putString("register", registeredFlag)` both when the server already exists with exitAfterRegistration set and after a successful dynamic registration. It calls `getString("register")` to decide whether registration is needed. It calls `remove("register")` only after `reg.unregister` returns true. Other classes are moving to `SnapfishPrints.storage` with `getString`, `putString` and `remove`: Preferences, ModuleManager's applog, and LanguageManager's "Language". So `prefs` would be the last separate store. I'll point all four calls at `SnapfishPrints.storage`. The method names already match, so only the receiver changes. I'm not adding a wrapper or keeping `prefs` as an alias, because that would keep two paths to the same data.

The logic stays as it is. A null flag or a flag different from registeredFlag still triggers the register/unregister path. A failed unregister still leaves the flag in place. I should check whether a flag written under the old `prefs` backing survives. If it doesn't, the first run after the switch sees null and goes down the same branch as a missing flag. I also need to confirm that nothing else still references `prefs`. A test should check that a stored flag equal to registeredFlag skips re-registration, and that a successful unregister clears the key from `storage`.